When a user taps the positive button on the push-notification dialog, the app should return to the main screen that is already open, not a fresh copy of it. Closing the dialog screen should also actually dismiss the dialog the user sees, so that no dialog window lingers after the screen ends.

In DialogActivity, the positive button starts FirstActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on its own; apps are not meant to pass it. So it does not reorder anything, and we probably get a new FirstActivity instance. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that brings an existing instance forward. A second bug is in onDestroy: it calls dialogBuilder.create().dismiss(), which builds a new AlertDialog and dismisses that one. The dialog actually on screen is left open, which probably leaks a window.

I'll keep the created dialog in an alertDialog field and dismiss that field in onDestroy. One edge case: the button handlers call onDestroy() by hand after dialog.dismiss(), so dismiss runs twice. That should be harmless, but I still want to check it. The test should assert that the intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT and that the activity is finishing.